The linkable-object interface and the body-part type used across the level-object classes have been renamed, so Receptor no longer matches its siblings or base class. Receptor should follow the new names and keep its behaviour: linkable only to a pressure trigger, with layer handling unchanged.

Receptor currently implements Drawer, takes an Actor[] of parts in its constructor and overrides accepts(Drawer). ActivatableBody, PressureTrigger, PortalBody, ToggleBody and RotatingBody now use Trigger and FixtureShapes[] in those places, so Receptor has to switch to implementing Trigger, take FixtureShapes[] parts and pass them straight to super, and override accepts(Trigger). The parameter keeps the name drawer, like its siblings. A wider rename of the parameter, or of StateConfig and logChange which also move, is not needed here because Receptor uses neither.

The accepts logic stays as it is. It returns true only for a PressureTrigger and records nothing itself, because the link lives on the trigger, whose accepts adds the receptor to its receptors set. A test should build a Receptor with a FixtureShapes array and check that accepts returns true for a PressureTrigger and false for anything else. It should also check that PressureTrigger.accepts(receptor) still stores the receptor.